Opening a team invite deep link whose group id is missing or not a number crashes the accept/decline flow. The app shows the loading indicator and then throws, leaving the user stuck. Such links should instead show the usual team error and send no request. The accept/decline subscription should also be released along with the presenter's other use cases.

In acceptOrDeclineGroupInvite, the presenter calls showLoading() first and then passes Integer.valueOf(groupId) into subscribeAcceptDecline. A null or non-numeric groupId makes Integer.valueOf throw after the loader is already up, so nothing dismisses it and the view gets no error callback. I plan to parse before showing the loader, using Kotlin's toIntOrNull on the nullable string. A null result covers both the missing and the malformed case. For that case I call deepLinkView?.onTeamDetailsFailure() and return. I am not wrapping the call in try/catch, because an early check makes the rule explicit and keeps the loading state from ever starting. The subscriber still receives the raw groupId string, as it does today.

Separately, the unsubscribe block releases the other use cases but never mAcceptDeclineGroupInviteUseCase. I add it there, inside the existing try/catch. Tests should check that null, empty and non-numeric ids call onTeamDetailsFailure without showing loading or subscribing. A valid decimal id should subscribe with the parsed int and the accept flag.